When a MySQL column is changed through table synchronisation, the generated "alter table … change" statement leaves out the type for anything other than BLOB, CLOB, CHAR, VARCHAR and NUMBER. A DATE column, for example, produces invalid SQL. Every column should get its MySQL type.

Right now updateColumnComment in the MySQL SQL builder rebuilds the column definition for CHANGE. It repeats the column name, then picks the type text by cascading checks on field.getTypeName() in upper case. BLOB and CLOB get the mapped name alone. CHAR, VARCHAR and NUMBER get the mapped name plus a size or precision. Anything else falls through with no type at all, so the statement goes straight from the name to " not null" or the default. MySQL rejects that, because CHANGE needs a full definition. The synchro test updates AMT as DECIMAL, and DATE columns exist in the migration tables, so this path gets hit.

The smallest fix is a final else that appends FieldTypeManage.getDBFieldType("mysql", typeName) with no size. That covers DATE and other standard types, as long as the mapping knows them, which still needs checking. I am not adding sizes for the other types because the right rules for them are unclear. I will leave the CHAR/VARCHAR/NUMBER size-0 behaviour alone and reword the comment. A test should check that a DATE column change carries its MySQL type.